The payment detail screen crashes when the checkout response has an empty order list, because the code unconditionally reads the first order. It should tolerate an empty list, leave the order id unset, and keep the screen running instead of crashing.

Right now the checkout JSON is parsed, `order_list` is pulled out through `Utilities.JsonUtils.optJsonObjectList`, and `orderList.get(0)` is called with no check. The `try` block only catches `JSONException`. So when the list is empty, the out-of-bounds exception from `get(0)` gets past that handler and takes the activity down. Only the first order's `id` is ever read into `orderId`.

I'm adding an `isEmpty()` guard around the read. An empty list then leaves `orderId` as it was, presumably its empty default, though I should confirm how it is initialised. I'd rather not widen the catch to a generic exception, because that would hide unrelated failures. I also don't want to invent a fallback id. Whatever later consumes `orderId` probably needs a look to make sure it handles an empty value sensibly. A test should cover three cases: a checkout JSON with an empty `order_list` does not crash and yields no id, a populated list still yields the first order's id, and malformed JSON still goes through the existing log path.